Two situations crash the back-issue detail screen. The first is a login broadcast that reaches an instance opened without an issue, which never built its collection dialog. The second is a server answer for an issue that comes back as an empty list. Both should be handled quietly, with no exception, so that other open screens and the app survive a login. The same holds for similar detail pages.

BackIssueDetailActivity subscribes to EventBus and handles every LOGIN message by calling initCollection with the username and ppId. An instance opened without an issue never creates bottomDialog, so that call probably dereferences a null dialog. Every live instance receives the broadcast, so one stray screen in the back stack is enough to crash on a login made elsewhere. The issue request has a similar flaw: onNext takes backIssueDetails.get(0) without checking the list, so an empty "[]" answer throws. The null check right after it is then useless.

I'll guard the subscriber on bottomDialog != null rather than touch initCollection, since without a dialog there is nothing to refresh. For the empty list I'll yield null, so the existing null branch takes over. The journal tests should cover two cases. A dialog-less back-issue screen must be alive when LOGIN is posted, and the crash list must stay empty. Answering "[]" for issue 11 must start the load animation without crashing. Meeting, literature and knowledge pages need the same guards and tests.